The story background thumbnails in BackgroundAdapter are loaded with a transformation referenced by an unclear name, `i_2()`, in Glide's bitmap package. The image should be center-cropped into the background view through Glide's real public API, so the adapter compiles and renders the same way as the other adapters.

Right now the bind code picks the "story-background-image" / "cropped-thumbnail-image" entry from imageInfos. It loads its url through requestManager with RequestOptions.bitmapTransform wrapping `com.bumptech.glide.load.resource.bitmap.i_2()`, then cross-fades into backgroundImageView. `i_2` is not a meaningful name, and it probably doesn't resolve against the Glide library on the classpath. One of the other adapters being cleaned up alongside this one, CounselorListAdapter, uses CenterCrop for the same slot. That tells me the intended transform is a center crop, so I'm replacing it with `CenterCrop()` and leaving the rest of the chain alone.

I could use `centerCrop()` on the request builder instead. But keeping bitmapTransform preserves the existing RequestOptions structure and changes only the one thing that's wrong. The fully qualified reference can stay, because that avoids touching imports. A null url still goes to Glide as before. A check should confirm the file compiles and a thumbnail renders cropped to fill the view.